MyProgramFragment registers itself as the time-changed listener on the my-program manager but never unregisters it. After the fragment is destroyed, the manager still holds a reference to it and may call it. That leaks the fragment and risks callbacks landing on a dead view. The fragment should stop receiving time updates once it is destroyed.

Right now the fragment's setup calls UserManager.getMyProgramManager().setTimeChangedListener(this) next to adding playControlObserver to the ObserverManager. onDestroy only removes the observer, so the manager keeps pointing at a destroyed fragment. It then probably invokes time callbacks that touch views that no longer exist, and it keeps the fragment from being collected. The comment by the registration even says only the observer is removed.

The fix is to clear the listener in onDestroy by passing null, right after the observer removal, so setup and teardown mirror each other. I also update the comment so it says both are removed. One thing to check: the manager appears to hold a single listener slot. If another fragment registered itself after this one, clearing it unconditionally would drop that newer listener. I should look at whether that can happen, and whether the manager's callback path handles a null listener without crashing. A test should destroy the fragment, fire a time change, and confirm the fragment is not called.